The daily sign-in screen should show today as signed as soon as the coupon is claimed, without reloading the list. The claim flow also has to keep working now that the API client and the sign-list adapter use clearer, endpoint-based method names.

Right now the claim runnable calls `apiClient.sign()` and, when the response code is "0000", shows the success toast and calls `taskAdapter.refresh()`. It then stores the coupon and pauses `FragmentOwn.instance` if that is not null. The API client and adapters are being renamed across the project to say what each call does: `getSignList`, `getHotGamesOfSign`, `setSignData` and `searchGames`. So this runnable has to move to `getSign()`. A bare refresh probably only redraws the list and does not set today's entry as signed. I want the adapter to mark today directly. Calling the whole loader again would also work, but it costs another round trip and refetches the reward list for no gain.

Everything else in the runnable stays as it is. A null response still does nothing, and any other code still shows the server's `msg`. The test should check that the signed-day badges go from the starting count to one more after a click. It should check the toast text "签到成功，已领取优惠券". A second click must not add another signed day on the server. Reopening the screen should show the same count, with the sign button no longer having a click listener.